When a song is added to the queue with the play option, the playback steps and link lookups that follow act on the song object passed in. If adding the song stored a copy, they act on the wrong instance. They should act on the queued song.

In this runnable, the code calls addSong with songObject. When isPlay is set, it then decides whether to start playback and goes on to resolve links, all using the songObject field. The new comment on my side says addSong may store a copy of the song it is given. I still need to check that against addSong. If it does, any state set during playback or link resolution lands on an object the selected list never sees. The list keeps its own copy unchanged, so the queue and playback can fall out of step.

My fix is to look up the queued instance by ID through activity.mTotalDataMng.getSelectedSongWithId, right after the add. If that returns something, I swap it in for songObject. If it returns null, I keep the original so nothing breaks. Because the later steps read songObject, it has to stop being final.

I could have addSong return the stored instance instead. But its callers are elsewhere, and looking up by ID leaves them alone. One edge case needs checking: the same ID may appear twice in the selected list. A test should confirm that playback changes show up on the object held in the selected list.